The callback adapter that routes list, balance and timer events to view models is hard to read and hard to trust. It declares an interface, a return value and a dispatch helper under unclear short names, and the call that starts view-model work sits in a package named after an image-loading library. Nobody reading it can tell that it is a one-argument Kotlin function returning Unit that fires an Orbit intent. I want this adapter, and the sibling fragment observers built the same way, to state those contracts plainly, with no change in behaviour, so later fixes rest on code people can follow.

Today CoroutineAdapter extends ae.a_2 and implements zd.b_2. Its invoke picks a branch by kind and returns nd.q_2.a as its result. Each branch checks the argument with f6_2.n, casts this.a or the receiver to the right view model (BalanceViewModel, TicketCreationViewModel, TicketDetailsViewModel, SearchViewModel, BaseOtpConfirmationViewModel), calls getClass() on it and passes a fresh suspend lambda to com.bumptech.glide.c_2.O. From the call sites, zd.b_2 acts as the one-argument function type, nd.q_2.a as the Unit singleton, and c_2.O as "start this block as an intent on the view model". None of that shows in the names, and the glide package is actively misleading.

The fix is to name the real things: implement Function1, return Unit.INSTANCE, and call SimpleSyntaxExtensionsKt.intent from Orbit directly. I could instead put a local wrapper with a clear name in front of c_2.O. But that adds another layer that means the same as Orbit's own entry point, and anyone who knows Orbit already recognises intent. Calling the library function keeps the dispatch readable without keeping a second name for the same operation alive.

The same pattern sits in the sibling observers: SearchStateObserver, CompanyTermsCallback, TalsaRixObserver and ApplicationsFragmentLambda. They also implement the opaque function interface, return the opaque unit, and dispatch through c_2.O. Those classes also extend ae.l_2, which becomes Lambda, and the delegated-property arrays in CompanyTermsCallback, TalsaRixObserver and ApplicationsFragmentLambda, typed ge.u_2[], become KProperty[]. I change them together so the codebase doesn't mix two spellings of one contract. In this adapter I keep the ae.a_2 superclass for now. Whether it also maps to a standard base class needs a separate look before I touch it.

Behaviour must not move. The f6_2.n checks, the getClass() calls on receivers, the lambda each branch builds and the value invoke returns all stay as they are; only the types and call targets get their proper names. I still need to confirm that intent's parameter types accept these lambdas (BalanceClickedLambda, WithdrawalSourceLambda, AttachmentsSelectedLambda, TicketAttachmentsLambda, CollectItemsContinuation, TimerTickLambda) the way c_2.O did. I also need to check that every place holding a CoroutineAdapter as zd.b_2 now takes Function1, and that code comparing the result against nd.q_2.a still gets the same instance. If those helpers are aliases, the switch is mechanical. If they are not, that mismatch should surface at compile time.

A test should pin down three things. Each kind still routes to the intended view model with the intended lambda, which an Orbit test harness can check through the resulting state or side effects. invoke returns Unit.INSTANCE for every kind. And the adapter can be passed wherever a Kotlin one-argument function is expected. For the timer branch, a tick value should reach BaseOtpConfirmationViewModel unchanged, and a wrong argument type should still fail with the same exception as before.